Every call to ApiUtils.getObjectMapper() builds a brand-new ObjectMapper by copying the shared one and reconfiguring it. This wastes allocation and loses Jackson's internal caching whenever the mapper is used often. Callers should get one reused, lenient, snake_case mapper instead.

Right now getObjectMapper() calls objectMapper.copy() and disables FAIL_ON_UNKNOWN_PROPERTIES on every call. A copy is a fresh mapper with empty serializer and deserializer caches, so each caller pays to build the mapper and then to warm it again. The cause is simply where the configuration runs. The copy already inherits SNAKE_CASE from the base mapper, so I can do the same work once in the static block, after the naming strategy is set, and keep the result in a static final field.

ObjectMapper is thread-safe for reading and writing once it is configured, so sharing one instance is fine. The catch is that callers now share it. If any caller reconfigures the returned mapper, the change leaks to everyone, so those callers probably still need a look. The ordering inside the static block matters, since the copy must come after setPropertyNamingStrategy. A test should check that repeated calls return the same instance, that it ignores unknown properties, and that it uses snake_case naming.